Deleting one comment or like that has not been synced yet (so it has no server id) also wipes out every other unsynced comment or like. Only the targeted row should go. Other pending local entries must stay so they can still be uploaded.

Today deletCommont and deletLike run "delete from … where id =? or localId=?". A comment or like created locally and not yet acknowledged by the server probably has id 0. When the caller passes 0 with its localId, the id clause matches every row whose id is 0. So all unsynced entries disappear, not just the one named by localId. I keep the OR and guard the id branch with "id <> 0". A real server id still deletes by id, and the 0 placeholder falls through to the localId match. I don't drop the id match entirely, because callers that know only the server id probably depend on it. Switching to AND would break rows whose localId differs or is missing.

One edge case stays open. If a localId is null, the bound parameter will probably match nothing, so the id path still carries that case. The test should add two comments with no server id, correlationId "401", and localIds "local-1" and "local-2". It then deletes with id 0 and "local-1". findComment(401) should return exactly one comment, and its localId should be "local-2". The like table has the same fix. It could get a matching test.